View bindings such as ActivityCoordinatorBaseBinding, and a few activities and fragments, look up views through R.ViewIds, which is not where the build puts view ids. They should use the standard R.id ids (footer, main_content, tab_bar and others), so the code compiles and finds the right views.

The binding's bind method walks a missingId block. For each child it sets id to a constant and calls ViewBindings.findChildViewById on rootView, then breaks out on the first null so the code after the block can report that id. The constants come from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve at all. The fix is a plain rename to R.id.footer, R.id.main_content and R.id.tab_bar. The lookup order and the break-on-first-null logic stay as they are, and so does the error path.

I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The same reference shows up in other bindings (MainActivityBinding, SohoDealListActivityBinding and others), in TourSearchActivity's transaction.add, and in CommonPlanListFragment's findViewById. I'll update all of them together and search the project for any remaining R.ViewIds. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing tab_bar reports that id in the error message.